When building the quiz database from the bundled SQL script fails partway, the helper only prints the error and carries on. SQLite then records the schema version anyway, so the app keeps a half-built database and never tries to create it again. A failed creation should surface as an error and be retried on the next open.

Today `DatabaseHelper.onCreate` reads create_database.sql from assets, splits it with SQLParser and runs each statement, but its catch block only calls `printStackTrace()`. Because `onCreate` returns normally, `SQLiteOpenHelper` probably commits its transaction and stores the version, and every later open skips creation and serves a broken database. The second method with the same swallowing catch, probably the upgrade path, has the same problem. The fix is to rethrow from both catches, wrapped in a `RuntimeException` so checked exceptions fit the overridden signatures. I keep the stack trace print and update the javadoc, which currently says the exception is not rethrown. Deleting the database file inside the catch would be another option, but letting the helper's own transaction roll back is simpler.

The test creates a leftover `Answer` table so the script collides with it. It then expects `getWritableDatabase` to throw, checks that the version on disk is still 0, drops the table, and checks that the next open builds all 18 `Question` rows.